When categories load, CategoriesCallback hands the result to a static helper on CategoryActivityViewModel together with the view model instance, rather than just telling its own view model to update. Success should update the held view model directly with the loaded categories and background, so the flow is easier to follow.

Right now onSuccess calls the static CategoryActivityViewModel.forwardRoutesToUpdateData and passes this.viewModel along with the raw Categories response. The callback already holds the view model, so passing it into a static method on the view model's own class only adds indirection. I'll have onSuccess call this.viewModel.updateData itself and build a CategoriesData from categoryItems.getResult().getCategories() and getResult().getBackground(). That needs an import of CategoriesData from the repositories package. Making the static helper an instance method would also work, but a plain updateData call is clearer still.

I still need to check that updateData takes a CategoriesData and that the constructor takes categories first and background second. If the helper did more than this pairing, such as null handling, I'll carry that over. Once nothing else calls the helper, it can probably go. A test should mock the view model and check that updateData gets the categories and background from the response.